This player-actions class still depends on Kotlin standard-library types for its callback interface, Unit, and failure results. Sibling classes in the package now use the project's own equivalents. It should be brought in line so the module builds consistently and reports failures correctly.

Today the class implements kotlin.jvm.functions.Function0. In the branch that wraps the player calls, any Throwable is caught and turned into a result with ResultKt.createFailure. The branch then returns true only when that result is not an instance of kotlin.Result.Failure. The sibling PlayerTask class and others have already moved to project-local types, with failures built through c_2.l, a helper whose name is unclear. I want to move this class the same way: Function0 from functions, Unit and Failure from core, and c_2.l in place of createFailure. I'll also update the @Override comment.

The subtle risk is the instanceof check. The object c_2.l returns must be an instance of the core.Failure imported here. If it isn't, a caught Throwable would silently read as success and return true. PlayerTask imports app.types.Failure instead, so I still need to check which Failure type c_2.l actually produces. Callers that pass this object as a Function0 also probably need a look. A test should pin that this branch returns false when the player throws and true when the calls complete.